The routine that downloads the list of TargetTime entries works, but it is hard to read and to maintain. It calls helpers and types whose names are unclear. It sets the JSON reader's mode with bare numbers and checks for the end of the document against a magic value. The URL parameter is called "response", and some locals are never used. I'd like the method and its type-token class to use the plain, public Gson and Kotlin library names, with accurate variable names. The fetch, parse and error behaviour must stay exactly as it is today.

Today fetchTargetTimes takes a base URL, appends "?_=" and the numeric argument, and reads the whole stream line by line into a StringBuilder. It closes the reader through a helper on i1_2, checks the text for null through p8.g_2, and parses it with a com.google.gson.k_2 instance, a z7.a_2 token and an a8.a_2 reader. Around the parse it sets a field K to 2, then to 1, and back to 2 in the finally block. It calls w() before reading, and after a successful read it tests that w() returns something other than 10 to decide the document was not fully consumed. The static initializer builds its single-item lists through i1_2.v and a cast to Collection.

None of this is wrong, but none of it can be read without guessing. The parameter named "response" is really the URL, and response_ is the real response. Two locals, j_basetime and j_t, are assigned from FetcherTags.ZERO and never read. The numeric mode and token values are the worst part: they hide the fact that the parse runs leniently and that the final check looks for the end of the document.

My plan is to express each step with the library's own vocabulary. The field values are an inference on my part, so I need to confirm them before relying on them. I read K = 2 as Strictness.LEGACY_STRICT and K = 1 as Strictness.LENIENT, set through setStrictness. I read w() as peek(), and the value 10 as JsonToken.END_DOCUMENT. The z7.a_2 token wrapping typeToken.b becomes TypeToken.get(typeToken.getType()), and the k_2 adapter lookup becomes gson.getAdapter(listTypeToken).read(jsonReader). On the Kotlin side, the list helper becomes CollectionsKt.listOf, which returns a List, so the Collection cast and its import go away. The close helper becomes CloseableKt.closeFinally, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message strings.

I am deliberately not restructuring the method, for example by calling gson.fromJson directly or by switching to try-with-resources. The point is a readable but behaviour-preserving rewrite. The explicit strictness toggling, the isEmpty flag that separates an empty body from a truncated one, and the trailing-content check all have to survive unchanged. The catch clauses for EOFException, MalformedJsonException and the others, and the AssertionError message mentioning GSON 2.12.1, also stay as they are. I'll rename readLine to reader, response to url and response_ to response, and drop the two dead locals.

TargetTimeListType has to change along with this, since it currently extends z7.a_2. It will extend TypeToken<Collection<? extends TargetTime>> so that getType() is available to the fetcher. Other users of z7.a_2, k_2, a8.a_2 or i1_2 elsewhere in the project probably need the same treatment, and I still need to look for them. The static block's three b0_2 objects stay as they are apart from the list construction.

A test should pin the observable behaviour. It should check that the request URL gets "?_=" plus the number, and that a well-formed JSON array yields a List of TargetTime. Content after the array should raise JsonSyntaxException with "JSON document was not fully consumed.". A truncated document should raise a syntax error rather than return a result. Lenient inputs that parse today should still parse, which guards against mixing up the two strictness values.